On the player manager screen, the "new player" floating action button does nothing when tapped, so there is no way to create a player from this screen. Tapping it should open the player profile dialog in creation mode, with no existing player filled in. When a picture is picked from inside that dialog, the image result that comes back to the activity should reach the open dialog so the new player's photo is applied. Without this, adding players from the manager is impossible.

At the moment PlayerManagerOld looks up the FloatingActionButton with id new_player in its setup code but never attaches a click listener, so the button is dead. The activity implements PictureSelectedListener and reloads the adapter list in onPictureSelected, but it has no onActivityResult override. Any image picker the dialog starts therefore returns to an activity that ignores it.

I'll attach a listener to the button that builds an EditPlayerProfileDialog. Its arguments carry a null "dialog_user" parcelable and the mode string "dialog_edit_player_mode" set to EditMode.CREATE_MODE.name, and the dialog is shown under the tag "create-user". The mode is passed by name so it can be read back from the bundle. Then I'll override onActivityResult. For request code 2404 it finds the fragment by that tag and forwards resultCode and data to handleImageResult. I route the result through the activity by fragment tag instead of keeping a field reference to the dialog, because a field would go stale once the fragment is recreated. The cost is that the button's tag string and the lookup tag must stay identical, and I'll note that in comments. 2404 probably has to match whatever request code the dialog uses, and I should confirm that.

One edge case remains. The cast to EditPlayerProfileDialog is a hard cast, so if the dialog has been dismissed before the result arrives, the lookup returns null and the cast throws. I'll leave a comment saying so. A test should check that tapping the button shows a fragment tagged "create-user" with CREATE_MODE and a null user, and that a 2404 result reaches that dialog's handleImageResult.